When a household member is marked as pregnant in the new-household wizard, the mark is silently ignored unless the member's sex is "F". The preview group and the saved record both drop it. The pregnancy flag should be respected exactly as it was entered, so the dispensarial group and the stored record reflect what the user marked.

Right now `PantallaWizard` saves `embarazada` as `mb.sexo == "F" && mb.embarazada`, and `grupoDe` passes that same conjunction to `Reglas.grupoDispensarial`. The comment above `grupoDe` says pregnancy only counts for women, "igual que al guardar". So if sex is blank, not yet chosen, or stored in a different form than exactly "F", the checkbox has no effect on the group or on the saved member. That under-classifies people whose pregnancy should push them out of groups I or II. The fix is to trust `mb.embarazada` as entered in both places and to update the comment so the preview and the save stay in step.

The form itself probably decides whether the pregnancy option is offered. That still needs a check in `FormularioNuevoIntegrante` and wherever the flag gets cleared when sex changes, since a stale true could now leak through. `Reglas.grupoDispensarial` may also need review for any sex assumption of its own. A test should pin down that a member marked pregnant with sex other than "F" gets the pregnancy-driven group, and is saved with `embarazada` true.